When the app downloads an update APK and tries to install it, the process breaks on current Android versions. The file is saved to the shared external storage download folder and handed to the package installer as a plain file path. Newer Android releases reject that with a crash, and the write itself depends on a storage permission that is restricted now. The update flow should work on modern devices without asking for broad storage access. Cancelling a download, or failing part way through, should also close the open download connection and file handles instead of leaving them open.

Right now the download task builds its target path from Environment.getExternalStorageDirectory() plus "/download/", writes the APK there through a FileOutputStream that is never closed, and later starts an ACTION_VIEW intent with Uri.fromFile on that same path. On newer Android versions, sending a file:// URI to another app throws when the intent is launched. Writing to the root of shared storage also needs a permission that scoped storage makes hard or impossible to get. So the installer never opens. Separately, when isCancelled() returns true inside the read loop, the code returns false and leaves the input stream, the HttpURLConnection and the output file open.

My fix keeps the file inside the app: a download folder under mContext.getCacheDir(). The installer gets it through FileProvider as a content URI, with authority set to the package name plus ".provider", and the intent carries FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I prefer the cache dir to getExternalFilesDir because it needs no storage state checks and the APK is a throwaway. The FileProvider call is reached through an accessor whose short name is unclear, so I'll check it returns the content URI. For the output stream I use try-with-resources so it closes on every exit path, including the cancel return. In the cancel branch I also close inputStream and disconnect con.

Other parts still have to change. The manifest needs a provider entry whose authority matches that string. It needs an XML paths resource that exposes the cache "download/" subfolder. The androidx core dependency has to be present. The existing mkdir still covers a missing folder, and the system may clear the cache, which is fine because the file is only needed until the install starts. A test should check that the launched intent has a content scheme, the APK MIME type and the read-grant flag. It should also check that the file lands under the cache dir and that cancelling releases the connection.